The click listener that opens the team record screen uses terse local names like dt and f. This makes the fragment navigation harder to read and inconsistent with the cleanup going on across the other listeners. Rename them descriptively, with no change in behavior.

TeamRecordClickListener.onClick begins a FragmentTransaction from the partner fragment's fragmentManager. It builds a Bundle with the partner screen's userId under "user_id" and creates a TeamRecordFragment with that bundle. It then replaces R.id.main_frame, adds the transaction to the back stack as "main" and commits. The logic is fine. The problem is only the locals dt and f, which give the reader nothing to go on. I'm renaming them to transaction and recordFragment, in line with the names used in PartnerItemClickListener and UserCenterFragment's onClick. The bundle is already called bundle, so it stays as is.

This is purely a local rename. The argument key, container id, back-stack name and call order all stay the same, so nothing outside the method is affected. No new test is needed. Any existing navigation check should still see TeamRecordFragment replace main_frame with the right user_id argument, and back navigation should behave as before. Other listeners get the same treatment in their own files.